The console window decides which actions (abort, view log, view status, start, delete, compile, schedule, notification) are enabled by switching on task state codes written as bare numbers such as 4, 8, 32, 256 or 8192. Nobody reading it can tell which state each number means without looking elsewhere, and a wrong number would go unnoticed. The state checks should read by state name, and every action should stay enabled or disabled exactly as it is today.

Two switch blocks in Console work on bare integers. The one on taskRunInfo.getState() enables Abort for 4, 8 and 32, but only when the selected tab is not the first. It disables Abort for 16 and 64, and for 8192 it turns off all actions, including viewLogAction and viewStatusAction. The one on taskInfo.getState() runs only while tab 0 is selected and sets start, delete, compile, schedule and notification for 256, 512 and 1024. The comments partly explain the numbers, but the code does not. I want to switch on named constants on TaskInfo instead: PENDING, RUNNING and WAITING for the first group, COMPLETE and ABORTED for the second, INCOMPLETE for 8192, and INVALID, AVAILABLE and COMPILED for the run-independent states. Callers in TaskWorker and TaskCoordinator are moving to names on Task in the same way. An enum would be cleaner, but getState() returns an int and other code probably relies on that, so int constants keep the change small.

Java switch labels must be compile-time constants, so these have to be static final int fields on TaskInfo. I still need to check whether they exist there or have to be added. Each value must equal the literal it replaces, or the enabled states shift without any warning. Task's codes are a different numbering: Task uses 8 for aborted, while in this console 8 is TaskInfo's running value and aborted is 64. So I must not borrow Task's names here. A test should check that each constant equals the old number and that the enabled or disabled result for each state and tab choice is unchanged.